Several Robolectric test classes each advance the main looper by writing out the full shadow-looper call with a Duration, and one class keeps its own private helper for it. The idiom is verbose, needs extra imports everywhere, and is spelled differently from class to class. All tests should advance simulated time the same short, shared way.

In this VIP test, the payment-failed scenario and the settle(Activity) helper both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That lets the next poll, 10 seconds later, read the settled or failed payment before waitFor checks for the toast or the started activity. The other test classes do the same with 1, 5 and 0.1 seconds. LoginJobsTest wraps it in a private later(Duration). That is the only reuse, and it is not shared. I want one later helper in the common AppTest base that takes milliseconds, so call sites read as later(10000).

I take milliseconds rather than a Duration because it keeps every caller free of the java.time import and matches the short numeric style. LoginJobsTest's private later(Duration) has to go so it does not compete with the inherited helper, and its callers become later(30000) and later(50). The behaviour must stay exactly the same as idleFor over that span, so the waitFor calls that follow still see the same state. Here Looper and Duration become unused imports and go away. shadowOf is still needed for peekNextStartedActivity. The existing VIP, news, login and rent tests passing unchanged is the check. None of them needs new assertions.